The private tabs screen builds its interstitial ad list with an ad-helper call and ad-source class names that the ads package no longer provides. The project-wide renames in the ad layer and related code leave this fragment out of step with them. It should use the current ad-helper entry point and source types while still passing the same placement, network ids and empty id lists.

When a callback is present, PrivateTabsFragment fills `sources` with the result of `AdHelper.buildSources`. It passes the content activity, the debug full-ad id (or an empty string when debugging is off), a placement source named "I_Private", a Facebook source "facebook_id", a MyTarget source "mytarget", and an empty `AdIdList` after each source. Those three source classes are `PlacementAdSource`, `FacebookAdSource` and `MyTargetAdSource`. The ad layer now exposes them under other names, and the helper method is probably renamed in the same sweep. The fragment therefore won't compile until it follows.

The smallest fix is to keep every argument and its order as it is and only change the names. That means `NameHolder` for the placement, `CodeHolder` for the Facebook id, `KeyHolder` for the MyTarget key, and `AdHelper.createInterstitialAdList` for the call, with the imports updated to match. I don't want to rework how the list is built or move the debug-id check, since the rest of the ad flow depends on what it gets now. I still need to check that the new helper takes the same parameter order and returns a collection that `addAll` accepts. A test should confirm that the list handed to `ContentLoader` keeps the same order and ids, and that the debug id is used only when `enableDebug` is set.